Picking several photos at once in the host intake photos screen misbehaves. Each picked image gets the MIME type of the whole selection rather than its own. If some picked items cannot be read, the screen stays stuck in multi-selection mode: no error appears and the user is never sent to the upload center for the ones that did upload. Separately, the spacing between photo grid tiles can grow each time the layout is set up again. The wanted outcome is correct per-image types, a clear error with a clean reset when items fail, and stable grid spacing.

In the multi-select branch of the activity result handling, the loop reads each `ClipData` item's URI and resolves a path and content URI from it. The MIME type, though, comes from `data.getData()`, which is the single-pick URI and may be null here. So every image gets the wrong type, or the call throws and the item is skipped by the catch. I will resolve the type from the same clip item's URI instead. A read failure still prints the stack trace and goes on with the next item.

The `selectedMultipleImages`, `numMultipleImages` and `currentMultipleImageUploaded` state is probably cleared by the upload flow once the last expected image finishes. If any item is skipped, that last upload never comes and the flag stays set. After the loop, I will treat a still-set flag as "some items failed". In that case I show the `error_upload_photo` toast, call `goToUploadCenter` only if `currentMultipleImageUploaded` is above zero, and reset all three fields. This relies on the success path clearing the flag before the loop ends. I still need to confirm that `onImageGot` and the upload callback do this synchronously. If uploads finish later, this check would show the toast even when every item worked. A test should cover a mix of readable and unreadable items, plus an all-readable selection, and check the toast, the navigation and the reset state.

For spacing, the layout setup adds a new `DragItemDecoration` whenever `refreshLayoutAfterCrop` is false. Re-runs that do not set that flag stack extra decorations on the RecyclerView, so the spacing grows. Adding more flag checks would be fragile. Instead I will keep the current decoration in a field and remove it before adding a fresh one, so there is at most one. A test should run the setup twice and expect a single decoration.